Several UI classes pass raw integers to setAlignment. ResumeDialog's prompt label uses 1, and the magic numbers 1 and 16 appear across the menus and screens. Readers have to know libGDX's bit values to tell what alignment is meant. The calls should state their alignment by name, with the on-screen layout left exactly as it is today.

In ResumeDialog the "resume.dialog" label is built and then given setAlignment(1). In libGDX that value means centered, but nothing in the call says so. The same pattern shows up elsewhere: GameOverDialog, PauseDialog, SaveScoreDialog and others pass 1, and StageClearDialog and ScoresScreen pass 16. MainMenuScreen and ScoresScreen needed comments like "centered" and "right-aligned" just to explain those literals. I'll use the named constants in com.badlogic.gdx.utils.Align instead: Align.center for 1 and Align.right for 16. I won't add a project-local constant, because Align is the library's own vocabulary and matches what setAlignment expects.

The runtime values are the same, so the layout shouldn't move. Each file that switches over needs the Align import, and the explanatory comments can then go. MainMenuScreen's keycodes 4 and 30 are the same kind of problem, and Keys.BACK and Keys.B fix them in the same way. A quick visual check that the labels still sit centered in their frames is enough. The only thing a unit test could pin down is that Align.center equals 1 and Align.right equals 16.